When a texture sprite builds its actor through createSprite, the actor keeps the sprite's origin X but not its origin Y. A sprite with a vertical origin set rotates and scales around the wrong point once it is an actor. The actor should take the sprite's whole origin.

In TextureSprite.createSprite, the new SpriteActor gets origin X, rotation, scaleX and scaleY from the sprite. A comment there says origin Y and position stay at the image defaults. As a result, any sprite whose origin Y is not the default ends up pivoting differently as an actor than it does when drawn directly. The fix is to copy origin Y along with origin X. Position should still stay at the image default, because the actor is placed by its layout. Copying position as well is the alternative the comment hints at, but it would fight that layout. The comment needs updating to say that the origin is copied and only position stays at the default.

In the GraphicsTest sprite test, I set the sprite's origin Y to 4 before calling createSprite. Then I assert that the actor's getOriginY is 4. The existing checks on min width and drawing stay as they are.